The coaching form test hands the form's result back to the session detail screen in a way that does not match how Android really returns from a form. It replays a result through whatever intent it can find, always as RESULT_OK. It ignores the request code the detail screen used, and the detail screen is never paused and resumed around the form. The test should return the form's actual result code and data under the original request code, with the detail screen going away and coming back the way it does on a device.

Right now the shared coaching test base builds the detail screen with setup() and keeps only the activity. openForm taps a session row, reads the next started-for-result intent, and builds the form from it. The detail activity stays resumed the whole time. The form test then calls receiveResult on the detail's shadow, passing either a second pending intent or the form's own intent, with a hardcoded Activity.RESULT_OK and the form's result intent. So the request code the detail screen chose is never checked, and the result code the form actually set is never used. Anything the detail screen does in onPause or onResume is also skipped, for example re-reading the session count when it comes back.

I'll keep the ActivityController for the detail screen in openDriverSessions so the base can drive its lifecycle. In openForm I'll record the requestCode from nextStartedActivityForResult and pause the detail screen before building the form. A new helper in the base class, meant to be called once the form has finished, calls callOnActivityResult with the saved request code, the form's resultCode and its resultIntent, then resumes the detail screen. I'll choose callOnActivityResult over receiveResult because receiveResult looks the request code up by intent, and that lookup is what the current test works around with its fallback. It's simpler to carry the code straight across.

One edge case: returnResult depends on openForm having run first, since the request code is only set there. Only the test in this class needs updating, and it now calls the helper. The test should still pin down that once the result arrives and the screen resumes with no sessions left, the detail screen finishes. If the form reports something other than OK, that now shows up as a failure instead of being hidden.